The order-canceled screen's activity still uses navigation types and calls whose names say nothing: `e_2`, `a_2`, `router.g(...)`, `navigatorHolder.a(...)`, `navigatorHolder.b()`. Sibling activities (favorite addresses, order finished, profile) are moving to the readable Cicerone types and the shared router type. This one is now inconsistent with them and hard to follow.

It should use the same named navigator holder, navigator and router as those activities, and open the canceled-reasons screen as its root. Behaviour should stay the same: the same first screen and the same navigator lifecycle, with the component cleaned up on destroy.

Today `OrderCanceledActivity` builds its navigator from `a_2(this, R.id.content_frame)` and holds an `AppRouter` and an `e_2` holder. It gets its dependencies from `ComponentProvider.controlOrderCancellationComponent().inject(this)`. On first creation (`savedInstanceState == null`) it reads `OrderCanceledArgs` from the intent and calls `router.g(OrderCanceledScreen(args))`. The holder gets the navigator through `a(...)` in `onResumeFragments` and drops it through `b()` in `onPause`. The meaning of these single-letter members is unclear from the code itself. That alone makes the activity hard to maintain, and it now diverges from the other activities being updated.

I'm matching what the sibling activities do. The holder becomes `NavigatorHolder` and the navigator becomes `SupportAppNavigator`. The router becomes `CallbackRegistry`, and the root screen is set with `newRootScreen`. The holder calls become `setNavigator` and `removeNavigator`. The screen opened becomes `CanceledReasonsScreen` from `navigation2`. Injection moves to `getOrderCanceledComponent().injectOrderCanceled(this)`, and cleanup in `onDestroy` moves to `clearOrderCanceledComponent()`. I'm not adding a custom `setupFragmentTransaction` override the way the others do. This screen had no special transition, so the plain navigator is enough.

The lifecycle stays as it is. The navigator is held only between resume and pause, and the root screen is pushed only on a fresh start, so recreation relies on the fragment manager. The `ComponentProvider` accessors and the component's injection method have to exist under the new names. I also need to check that `router` and `navigatorHolder` are populated by that injection, since they are plain `lateinit` fields. A test should check three things. First, a fresh launch with valid args shows the canceled-reasons screen as root. Second, recreation does not push it again. Third, missing args still fail with the existing message naming `key_order_canceled_activity_args`.